The workbench check for the class and operational deploy-unit covers condition upload and documentation synchronization only through their background jobs. The same actions are also reachable from the design's editor toolbar: uploading conditions, generating the conditions header, and uploading the HTML documentation from the browser editor. Nothing exercises those commands, so a broken handler or editor wiring would go unnoticed until a user hit it. The check should also trigger these actions the way a user would from the editors, and verify that the header file and the uploaded HTML page actually appear.

Today DeployUnitCheck runs a ConditionJob on the design and then checks that src/WbClass/Common/Conditions.h exists in the class project. Later it runs a DocumentationSynchronizationJob, stores fesa/fesa credentials in secure preferences, commits, and runs the ReleaseJob. The final release check combines several facts into one: the executable, the instance file, the released design, the repository tag, and WbClass.html under documentation-server/dav/fesa/classes. That directory is resolved from the parent of the fesa.check system property. All of this goes through jobs. The editor-bound commands, the ones the toolbar calls, are never invoked.

For conditions, I keep the job step as it is and keep the header in a local File. Then I delete the header and open the design in its editor with PluginUtils.openInEditor(design, FileType.CLASS_FILE) inside Display.syncExec. Next I fire cern.fesa.plugin.commands.uploadConditions and cern.fesa.plugin.commands.generateConditionsHeader and check that the header exists again. Deleting it first is what makes the second check meaningful. Otherwise the file left by the job would make the check pass even if the commands did nothing. I assume the two commands run synchronously enough that the file exists when the second call returns. That probably needs a look in the handlers: if they schedule jobs, the check could fail spuriously.

For documentation, the documentation job probably leaves the page open in the browser editor, so that editor is active once the credentials are set. At that point I run cern.fesa.plugin.commands.uploadDocumentation and check that WbClass.html appears on the documentation server. Then I delete the file. The release is supposed to upload the documentation itself, and the existing release check should still prove that, not accept a leftover from the editor upload. Because of this I move the `servers` computation earlier and reuse the same `uploaded` File in the release condition. One thing to confirm is that the job's own upload does not already create the file before the editor command runs. If it does, the editor check proves little. Deleting the file before the command would fix that.

For invoking commands I want the path a toolbar button takes, so I go through IHandlerService from the workbench and call executeCommand(id, new Event()). Calling the handler classes directly is the alternative. It would skip the handler-service lookup and the enablement evaluation against the active editor, and those are exactly what I want covered. The call has to run on the UI thread. syncExec cannot propagate checked exceptions, so the helper captures any exception in a one-element array and rethrows it after syncExec returns. A failing command, for example NotHandledException because the wrong editor is active, then fails the check loudly instead of being swallowed.

For edge cases, the active editor must be the right one. Opening the design editor happens right before the condition commands. The documentation command depends on the browser editor being active after the documentation job, and if the job opens it asynchronously there could be a race. The existing closeAllEditors at the end still cleans up both editors.

Besides the two new imports, FileType and IHandlerService, nothing else should need to change. The check itself should pin down three things: the header is regenerated by the editor commands after being deleted, the HTML page appears after the editor upload, and it appears again after the release, independently of the earlier upload.